The Excel import preview ignores several columns that the column-mapping screen lets users map: trademark, shelf life, usage, weight, batch, price officer and the `chs` field. Whatever users map to these columns never reaches the previewed goods, so imported product data is quietly incomplete. Every offered field should carry through to the preview.

For each row, the preview loop builds a goods info bean from the configured columns with `getAttributeValue(i, getString(...))`. It fills name, manufacturer, manufacturer address and some other fields, then adds the bean to `mGoodsInfoList`. The mapping screen probably offers its fields from `Constants.GOODS_IMPORT_KEY_LIST`, which covers more keys than this loop reads. So a user can map trademark, exp, use, weight, batch, price officer and chs, and the preview drops those values.

The fix is to read each missing key the same way right after the manufacturer address and set it on the bean. I keep the existing per-field pattern instead of looping over the key list reflectively, because the bean has typed setters. I still need to confirm that the setters and the `goods_*` string resources exist and that their text matches the keys in the list. A test should map every key in `GOODS_IMPORT_KEY_LIST` to its own column and assert that each value appears in the resulting preview item.